The podcast screen leaks its audio and cache service connections when it stops before a pending bind has connected, or after the service has disconnected. Teardown should release every connection the activity asked for, whether or not it is currently connected.

Today the teardown in Podcast31623 calls unbindService only when audioServiceBound or cacheServiceBound is true. Those flags are set when the connection reports that it has connected. The activity also keeps audioBindRequested and cacheBindRequested, which track that a bind was asked for. If the screen stops between the bind request and the connect callback, the bound flag is still false. The same is true after a disconnect callback, if that callback clears only the bound flag. In both cases unbindService is skipped, the connection stays registered with the system, and the next bind stacks on a stale one.

The fix is to widen both guards so they also fire when the bind-requested flag is set. Both flags are already reset inside the guarded block, so state stays consistent. I'm keeping the bound flag in the condition rather than switching to the requested flag alone, in case some path sets bound without requested. The sibling podcast activities have the same guard and need the same treatment. A test should stop the activity before the connect callback and check that the audio and cache connections are both unbound.